The add-dependent onboarding fragment looks up its layout, header colour, validation error messages, dialog texts and terms title and content by bare integer literals, not by named resource references. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, for example when a resource is added or removed, because the wrong string, colour or layout then gets loaded with no compile error. The fragment should refer to every resource by its symbolic name. That makes the code readable, lets the compiler catch missing resources, and keeps behaviour stable across builds. Other fragments need the same cleanup.

Right now OnboardingAddDependentFragment passes raw integers for almost every resource it needs. setupHeader tints coloredView with getColor(2131100170). onCreateView inflates 2131493075. The validation path calls setError with getString(2131821526) for an empty health card and getString(2131820708) for a missing year of birth. It shows dialogs with 2131821522 when the terms checkbox is unchecked and 2131820972 when the health card matches the current user's getHealthCardNumber(). termsTextSubmit feeds two more literals into TermsConditionsFragment.newInstance. Those values only stay correct while the generated R class keeps exactly the same numbering. Any change to the resource set can shift them, and then the fragment would show the wrong text or inflate the wrong layout with nothing warning us.

My fix is to replace each literal with its named R reference. The header colour becomes R.color.header_onboarding and the layout becomes R.layout.fragment_onboarding_add_dependent. The messages become R.string.error_health_card_empty, error_year_of_birth, error_accept_terms and error_dependent_is_self, and the terms screen uses dependent_terms_title and dependent_terms_content. The file already uses R.id.frame in termsTextSubmit, so the named form is the established pattern here. I don't want to add a constants holder or a helper that wraps getString. That would only move the numbers somewhere else and keep them fragile. I also need to make sure each name I choose really matches the resource the literal resolved to. Otherwise I'd quietly change the UI, for instance by swapping the year-of-birth error with a different string. Every name has to exist in the resource files or the build fails, and in this case a build failure is the outcome I want.

The control flow stays the same. The checks still run in order: the health card field, then the year of birth, then the terms checkbox, then the self-as-dependent comparison, with the last two each having its early return. Only the way the resources are referenced changes. The same cleanup is needed in sibling fragments, such as the forget-password, frontline checker and telemedicine payment screens, for their @BindView IDs, layouts, colours, drawables and strings.

To test this, a UI or Robolectric test should check that submitting with an empty health card shows the empty-card error text. It should check the year-of-birth error, that an unchecked terms box triggers the accept-terms dialog, and that entering your own card number shows the self-dependent message. It should also confirm that the layout inflates and that the terms screen receives the expected title and content.